The enum entry lists, such as TimeSignature.entries, and the time-signature label lookup in MetronomeNotifications depend on unclear helper classes with opaque names. They should use the standard Kotlin enum-entries type and a plain iterator instead, so the code stays readable and maintainable. The behaviour of the label lookup must not change.

In MetronomeNotifications the label for the notification comes from walking TimeSignature.entries. The walk picks the first time signature whose accent list equals the one in the settings. Today entries is typed as o3.a_2 and is walked with an h3.b_2 built from a start index of 0 and the entries. Those names are unclear. TimeSignature, TickAccent, AccentLevel and NoteValue are moving their entries or options to EnumEntries built by EnumEntriesKt.enumEntries(values()), so the field's type changes and this caller has to follow. I declare the local as EnumEntries and take entries.iterator() as a java.util.Iterator. That keeps the existing hasNext loop and the first-match rule as they are, instead of rewriting the walk.

The order still comes from values(), so the first match should stay the same. When nothing matches, match stays null, as it does now. Any other users of the old o3 or h3 types still need a look. A test should pin down that each preset's accents map back to its own label, and that an unmatched accent list leaves match null.